Reading a user back with userFromString does not give back what userToString wrote. Any value containing a colon, such as a createdAt timestamp, is cut off at its first colon. An empty value, like a blank telephone number, makes the parse throw. An unset field comes back as the literal text "null" instead of null. A user with no lastLogin cannot be read at all, so callers have to fill it in just to pass a user through an Intent. Every string field should survive a write and read round trip, including empty, unset and colon-holding values.

Right now userFromString splits the whole string on ";" and then splits each pair again with a plain split(":"), keeping only t[1]. That causes three problems. First, a value containing a colon loses everything after its first colon, so a createdAt of "2026-01-15 09:00:00" comes back as "2026-01-15 09". Second, split without a limit drops trailing empty strings, so a pair like "telephone:" produces a one-element array and t[1] throws ArrayIndexOutOfBoundsException. Third, userToString evidently writes "null" for a field that was never set, and the parser stores that text as the string "null" rather than as null.

lastLogin has its own workaround. It rejoins t[1], t[2] and t[3] with colons, so it only works for values with at least two colons. Anything extra is dropped, and "lastLogin:null" throws. That explains why the splash test sets a lastLogin on the handed user before putting it in the Intent: without one, the user could not be parsed.

The simplest fix is to split each pair with a limit of 2, so everything after the key's colon is the value, whatever it contains. A positive limit also keeps a trailing empty string, so "telephone:" yields an empty value instead of throwing. Every branch is already guarded by startsWith on a key that ends in ":", so the array always has a second element. I could extend the lastLogin rejoin trick to other fields, but that hardcodes a colon count per field. The limit handles all fields uniformly, and lastLogin no longer needs special treatment. Splitting on ";" stays as it is, so values still must not contain ';'.

For the null case, I'll add one small private helper that maps the exact text "null" to null and leaves every other value unchanged, and apply it to each string field. The cost is that a real value spelled "null" also reads back as null. Since the writer already uses that text as the marker for an unset field, I can't tell the two apart here anyway. The integer fields keep calling Integer.parseInt on the value. Only the split gains the limit, so non-integer text still throws NumberFormatException, and the doc comment should keep saying so. I'll rewrite the comment to describe the new contract: values may be empty or contain ':', "null" reads as null, and ';' is still excluded.

Beyond this class, the splash test no longer needs to set lastLogin. Instead it can assert that the stored user's lastLogin is null, which shows an unset field passes through the Intent intact. I should still check whether any other caller compares a field against the literal "null" string after parsing, since that would now see a real null.

The round-trip test should pin down each case separately. It should cover a createdAt with two colons, an empty telephone that comes back as "", an email that was never set and comes back as null, and the existing lastLogin timestamp, which must still read back exactly. The numeric fields and apiKey assertions already in the test should keep passing unchanged.